Fragment argument keys such as "position" and "ids" are written as bare string literals, repeated in every pager and list fragment that builds or reads these bundles. A single typo would silently break navigation. The writers and readers should share one definition of each key.

Right now MessageDetailsPagerFragment.newInstance puts the clicked position under the literal "position" and the id array under "ids". ListDetailsPagerFragment reads those same literals back in its setup, in onNewArgs and in getItemsIds. ListFragmentsUtils.createBaseExtras and LeaveDetailsPagerFragment write them too. Nothing ties the writers to the readers, so a misspelled key would only show up as a default position of 0 or an empty id list. Constants in com.ls.erota.core is where I'm collecting these keys. I'll use Constants.POSITION and Constants.IDS here instead of a private constant per class, because the base pager class has to agree with every subclass.

The deprecated newInstance stays as it is apart from the keys. The string values have to stay "position" and "ids" so that bundles saved in earlier instance state still restore. That needs checking when I define the constants. The other literal keys, such as "id" and the dialog and filter keys, get the same treatment, with "id" going into Constants and the dialog and filter keys into DialogConstants and DateDialog. A test should build args through newInstance and confirm that getItemsIds and the initial current item read them back.